Several activity classes declare their superclass with the fully qualified support-library name instead of importing it, while the neighbouring support classes such as Toolbar are imported. This makes the class declarations noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

NewAttractionSingleActivity extends android.support.v7.app.AppCompatActivity, spelled out in full. The other support-library types it uses, such as android.support.v7.widget.Toolbar, come in through normal imports. PhoneCatlist_Activity, NewGalleryActivity and NewFullImageActivity use the same inline form, so I will tidy all four the same way. Nothing is actually broken. The long name is harder to read and makes these headers differ from the rest of the code.

I will import android.support.v7.app.AppCompatActivity next to the existing Toolbar import and have the class extend the short name. The superclass stays the same class, so lifecycle, menus and the "page" extra behave exactly as before. The only thing to check is that no other imported type or nested class in these files is also called AppCompatActivity, because that would clash. No new test is needed beyond the project still compiling and the screens opening as they did.